Calls into the ranking use cases, the create-issue event and the issue-view params use named arguments that no longer match their parameter names, so the roadmap and board code does not compile. The call sites need to line up with the current signatures, and each call has to keep its current behaviour.

In RoadmapViewModel the reorder path calls rankAfterUseCase.execute and rankBeforeUseCase.execute with rankedIssueId and rankRelativeTo. The create-issue action builds CreateIssueEvent with typeId. Those parameters have been renamed to issueId, relativeId and issueTypeId, so the named arguments no longer resolve. The same thing happens elsewhere: ViewIssueParams now takes stackTrace, IssuePanelFragment.buildArguments takes params, and CreateIssueFromMediaBottomSheet.show takes fragmentManager. I rename the arguments at each call site. I don't switch to positional arguments. The names document which id is the anchor, and a positional swap of the two Longs in the rank call would compile quietly and rank the wrong issue.

The values passed stay exactly the same. The anchor is still originalIssues[toPosition], both ids are still converted with toLong, and the type id is still the first parent type or null. Other callers of these use cases and constructors probably need the same rename and still need a look. A test should check that moving A from 0 to 2 in [A, B, C] calls rank-after with issueId A and relativeId C. It should also check that the create-issue event carries the first parent type id.